A contestant entering a video into a god show can pick a clip and then back out of the cover cropper without choosing a cover. They can still fill in the title and description and submit the entry. When they do, the saved work should still get a cover picture. It should use a frame taken from the uploaded video rather than an empty or missing image. Entries without a cover should not look broken in listings, and that path needs test coverage.

I'm pinning down the upload path in UploadVideoActivity for a user who gets there from GodDetailActivity. The test sets the show's voteStartTime far in the future so entries are open. It waits for tv_upload to read "继续编辑草稿" and clicks it. It then picks an mp4 and answers the cropper with RESULT_CANCELED and no data. I still need to look at how the activity builds picUrl when no cropped cover arrives. It probably either leaves it empty or trips over the null result intent. The cancelled result has to be tolerated without a crash. The form must stay submittable with only a title and content.

The simplest fallback is to reuse the uploaded video's URL with the storage service's frame-grab suffix. That gives a cover without a second upload or extracting a frame on the device. Making a cover mandatory is the other choice, but it would block users who deliberately skip cropping. The test fills etTitle and et_content, presses tvCommit, and confirms the MaterialDialog's positive button. It then waits for a "works" record titled "我的清唱". It asserts that the record's picUrl ends with "?vframe/jpg/offset/1". That pins the exact suffix and confirms that the fallback actually reaches the server record. I'm not asserting on a local field. The existing test above it, which checks a video value with an uploaded host prefix, stays as it is.